The app points at several different server hosts that are hard-coded all over the codebase, including the software-info page's web address. The server address should be a single build setting, so that pointing a build at another server does not mean hunting down and editing literal URLs in each screen.

SoftwareInfoActivity loads its description page into a WebView from a fixed absolute URL whose host is written into the string. The detail screens for goods, VIP, ordinary and communication reservations do the same for their QR-code and picture links, and the hosts do not all agree. The cause is that there is no single source for the server base, so the links drift apart. The fix is to build every URL from BuildConfig.SERVER_URL, which is filled in from the build, and keep only the path here: cncert//softwaredesc.html, double slash included, so the path the server receives does not change.

I could route this through ConstantValue.SOFT_DESC_URL instead. But that constant, once rebased, points at portal//softwaredesc.html, not the cncert path this screen loads today, so I keep this screen's own path. SERVER_URL has to end with a slash, because the path is appended straight onto it. That needs a look in the build setup, and a test should check that the loaded URL is exactly SERVER_URL followed by the path.